Two problems with the S3 file handling. Local temporary files remain on disk after an upload finishes or fails, so storage slowly fills up. Reading a file into the caller's buffer garbles any file longer than a single read chunk. Uploads should clean up their files, and reads should return the full file contents intact.

Two things are wrong. In the upload path, the transfer listener reports the result to `NativeMain.OnAWSUploadFileToS3` from `onError` and when `onStateChanged` sees `TransferState.COMPLETED`, but it never removes the local file. Every upload leaves a file behind. I'll call `file.delete()` in both places before notifying native code. That covers success and error. I need to check that `file` is final or effectively final where the listener is created, and whether other terminal states such as a cancel ever reach either branch. In the read path, each pass of the loop calls `ios.read(out_data)`, which writes from index 0. Later chunks overwrite earlier ones. The returned length is still the total bytes read, but the caller's buffer holds only the last chunk at the start, followed by leftovers.

The fix is to read at offset `ous.size()` into the space that remains, and to copy the new bytes from that same offset into `ous`. The length returned stays the true count. I stop the loop on a result greater than 0 rather than on -1. Once the buffer is full, the requested length is 0 and `read` returns 0. With the old condition the loop would never end. As a result, a file larger than `out_data` is cut to the buffer size without any error. That probably deserves a look at how callers size the buffer. A test should read a file several times larger than one chunk and compare the bytes. It should also cover a file exactly the size of the buffer, and check that the local file is gone after both a successful and a failed upload.